The About presenter imports its state types, its view-state base type and the Rx single-subscribe helper under local aliases (AboutScreenState, AboutLoading, AboutContent, subscribeWithSuccess). Because of this, the code reads differently from the declarations it uses and is harder to search. It should refer to these types and the helper by their real names, with no change in behaviour. The Gratitude presenter and screen need the same cleanup.

AboutPresenter currently imports about.AboutState as AboutScreenState and its Loading and Content members as AboutLoading and AboutContent. It also imports rx.subscribeSingle as subscribeWithSuccess. These aliases appear in three places: the generic argument to BaseComposePresenter, the doOnSubscribe render of the loading state, and the success render of the content model. None of the aliases adds meaning, and a grep for AboutState.Loading or subscribeSingle misses these call sites. I plan to import the real names directly and replace each aliased use with them. A wrapper or typealias would give the same effect, but it would keep the indirection I want to remove.

I need to check that the bare names Loading and Content do not clash with anything else imported in this file. From what the imports list, nothing else seems to bring in those names, but I still need to confirm that. The stream order stays as it is. doOnSubscribe still renders loading before the io work starts, and disposables still holds the stream. The same cleanup applies to GratitudePresenter (the GratitudeModel alias and subscribeSingle) and to GratitudeScreen (ToolbarScaffold). A successful compile covers most of the risk. An existing presenter test should still show Loading followed by Content(model).